Several of the RecordActivity helper classes are hard to read. They call opaque static helpers named like access$10300 and access$9000. They pass raw visibility integers such as 0 and 8. Their constructor parameters have names that don't match the fields they set, like "listener" assigned to owner. The camera-reopen task in RecordActivity$11$1 is one of these. This is a readability cleanup: the code should say what it does, by name, so people can maintain the camera and flash logic without guessing. Behaviour must not change.

The nested async task in RecordActivity$11$1 reopens the camera. In the background it creates a new CameraHolder, reads its parameters and calls RecordActivity.access$9000(owner.activity, params) before returning them. Afterwards it asks access$10300(params) whether the flash button should appear. It then sets that button's visibility to 0 or 8. RecordActivity is renaming these helpers to applyPreviewSize and supportsTorch, matching what they do: choosing and applying the preview size, and checking the supported flash modes for torch. Every caller has to follow, because the old names will no longer exist. RecordActivity$3 follows the same open-camera path and needs the same renames. I'm keeping the call sites as they are and only changing the names. The sibling classes are getting the same treatment, so I'm making this one consistent with them rather than leaving it for later.

The literal 0 and 8 become View.VISIBLE and View.GONE. Those constants have the same values, but I need to import android.view.View. I'm also renaming the constructor parameter to owner and assigning it with this.owner, as the other inner classes now do. Nothing in the logic changes. The torch check, the retry Snackbar and the null-parameter path stay exactly the same. A test therefore only needs to pin down current behaviour. The flash button should be visible with the flash-off icon when the camera reports a torch flash mode, and gone when it doesn't or when the list is null. The preview size should still be applied before the parameters are returned.